Fragment code reaches its hosting activity through an unclearly named accessor, b(), and calls navigation helpers whose names do not say what they open. That makes the card-compare picker and the other list and search screens hard to follow and maintain. Callers should use the standard fragment context and clearly named navigation, with the same behaviour as today.

CompareFragment loads the left and right card images with AssetDrawables.loadDrawable(b(), img), and loadCompareData asks the main activity to pickCard(b(), "cardListCompare.plist", new CompareLoadCallback(this, flag)). Neither name says what it does. b() is probably just the owning activity, so I will call getActivity(), the usual Android accessor that other fragment code already uses, for example when resolving a skill's plist file. I will rename pickCard to showSearchResult so the call reads as opening the card list the user picks from. I am keeping the plist name and the callback as they are, so the compare flow does not change.

This can't be done in one file. The same b() calls and vague helpers appear in many listeners and tasks, and the main activity's methods need matching renames: openWebPage, showSubList, showSearch, popFragment, and the d().c() back-stack pop. I still need to check that b() really returned getActivity() everywhere, including in background search tasks, where the activity might already be detached. Tests should cover a compare pick end to end: the list opens from cardListCompare.plist, the chosen card reaches the callback, the stack pops, and both sides show the card's image.